Every service in this class, and in many other protocol classes, builds its Retrofit client through a chain of single-letter builder calls such as m, n, b, a, l and e. The names say nothing about what each step does, and b is used both to add a converter and to create the service, so the code is hard to read and easy to get wrong when changed. I want these call sites to use a builder with descriptive method names, while every service keeps the same name, endpoint list, converters, call adapters and defaults it has today.

Right now each method in AteModel (the dialog fetch, fetchDialogRules, reportBehavior2, reportExpose2 and reportFailExpose) creates its service in nearly the same way. It starts from new Retrofit.Builder(), calls m with a label like "AteGetDialog", calls n with the result of Utils.getUrlsOrDefault(null, ...) and a literal gateway address as the default, and, except in fetchDialogRules, calls b with GsonConverterFactory and a with RxJavaCallAdapterFactory. It then calls l and e, and a final b with the service interface. Judging by their arguments, m names the client, n sets a list of candidate base URLs, l probably applies shared defaults, e builds, and the last b creates the proxy. None of that is visible at the call site. The overloaded b is the worst case, because the same letter means "add converter" early in the chain and "create service" at the end.

The cause is the builder API itself, not the logic in this class. The fix is to move the call sites onto a builder that exposes the same steps under readable names: name, baseUrls, addConverterFactory, addCallAdapterFactory, applyDefaults, build and create. This stays mechanical. Each old call maps one-to-one onto a new one, so behaviour does not move. I could add a small helper inside AteModel that takes a name and a URL and hides the chain, since five blocks here repeat almost the same code. But fetchDialogRules differs on purpose, and the same pattern appears in many other protocol classes. Fixing the naming where it lives is the broader win. Collapsing the duplication can come later as a separate step.

The main edge case is fetchDialogRules. Its getDialogRules call returns a raw ResponseBody, so it adds no Gson converter. That block has to keep exactly one addCallAdapterFactory and no addConverterFactory. Adding Gson there by habit could change how the body is handled. Each block also has to keep its own name string, since those labels probably key the URL lookup or logging, and its own default address. The order of calls should follow the current order in each block rather than a tidied canonical order. In at least one other class, applyDefaults comes before the factories are added, and I don't want to find out the hard way whether the order matters.

Outside this class, every other user of the short-letter chain needs the same treatment. That includes the protocol classes that build a Retrofit first and then call b on it, which becomes create. The abstract protocol base also calls k(true) on the builder, and that maps to useSecondaryClient(true). Several of those classes still keep a Retrofit variable, so their Retrofit import stays. Here, once every block uses the new builder, the Retrofit import is probably unused and worth a look.

The new builder sits in the retrofit2 package. It has to give applyDefaults and build the same behaviour that l and e have now, including the defaults applied and the client chosen. That behaviour is what makes this a rename rather than a behaviour change, so it needs checking against the existing builder code before relying on it.

A test should pin down that, for each AteModel method, the built service carries the expected name and base URL list, and that fetchDialogRules still hands back an unconverted ResponseBody. One more check covers the reporting methods: they should still deserialize into CommonAdResponse<String> through Gson and go through the RxJava call adapter.